Progress reporting for video creation in the application class has two methods, one per stage, and they are near copies of each other. Each posts to the main thread and checks the listener on its own. The wanted result is one shared way to deliver stage progress on the main thread. Listener calls, their order and the progress values should stay exactly as they are, so the two stages cannot drift apart later.

Right now `onFirstStageProgress` and the private `onSecondStageProgress` each build their own anonymous Runnable on `mainHandler`. Each checks `videoProgressListener` for null and then calls the matching listener method. The only difference between their bodies is which listener method gets called. `encode` calls the second-stage method with 0 before it sets up the output folder and with 100 after FFmpeg succeeds. I plan one private helper that takes a boolean for the stage plus the progress value. It reads the listener on the main thread, returns early if it is null, and otherwise sends the call to the right method. `onFirstStageProgress` stays public with the same signature and just delegates, so outside callers don't change. The second-stage method goes away, and `encode` calls the helper directly. The behaviour I need to keep is that the null check runs inside the posted Runnable and not at post time. That way a listener that detaches before the message runs still gets nothing.

Some other files probably have unused `Looper` imports and an unused `assertTrue` import. I'll tidy those too, but each one still needs a look to confirm it really is unused. A test should check that each stage reaches only its own listener method after the main looper idles. It should also check that no callback fires when the listener is null.